GameScreen's state fields have vague or misleading names: bonusA/bonusB for tech points, costScaleA/B, spriteWidths/Heights for range sizes, hasSave and the backup fields for pause state. The names should say what the fields hold, and tests that read state by field name should ask for the tech point count under its real name.

The tests read game state through Play.get with a field name. The tech-purchase test in GameActionsTest checks "bonusA" as the count of unspent tech points: it stays 1 when a purchase is refused because era 2 lies ahead, and drops to 0 on the last purchase, which also sets interestRate to 19. So bonusA is the tech point counter. bonusB starts at 10000 and is probably the value of one point. I am renaming these fields in GameScreen, along with the other unclear fields, to techPoints, techPointValue, startTechPoints, rangeWidths, paused, pausedState and so on. Values and logic stay as they are.

Play.get probably looks fields up by name at run time, so every test string has to change with the field. If one is missed, it fails only when the test runs, not at compile time. GameLevelTest, GameCivTest and this test all need "techPoints". The assertions themselves stay the same: 1, 1, 0, then interest 19 and the dialog closing. They now check that the rename keeps behaviour intact.